Binding a robot by scanning its QR code from the "my devices" screen has no test. A regression could break it unnoticed: the robot might not get bound to the account, might not show up in the list, or might not become the current robot. We want a test that runs the whole flow the way a user does. The user taps the scan button, grants camera permission, scans the robot's code and confirms the success message. The new robot must then be bound to the user, appear in the list as offline and become current. Picking the previous robot must still make it current again.

Right now `confirm()` assumes the dialog is already on screen. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the positive button and idles for 200 ms. That works for the existing test, where each confirmation follows a click directly. In the scanning flow, though, the success dialog comes only after the bind request reaches the backend. The latest dialog at that moment may also be something else, such as a progress dialog. So `confirm()` should first use `AppStart.waitFor` until the latest dialog is an `AlertDialog` and is showing. It should also read `android.R.id.message` before clicking and return that text. The new test can then check it equals `R.string.tips_bind_successed` rather than just dismissing whatever dialog appears. The existing caller ignores the return value, so it keeps working.

The scan button in "my devices" is the right-hand `RippleView` from `BaseActivity.getRightRipple()`. A `RippleView` answers a click only after its animation finishes, and the animation moves forward only when the view is drawn. A plain `performClick()` would therefore probably do nothing. My tap helper starts the ripple with `animateRipple(1, 1)`. It then draws the view onto a bitmap-backed `Canvas` until frame × `getFrameRate()` passes `getRippleDuration()` plus 50, and idles for 100 ms. This is the simplest option: it needs no changes to the library and doesn't bypass the listener the screen set up.

Next, the camera has to see something. I believe the scanning screen reads the picture at the file name given by `R.string.setting_qr_picture` in the app's files directory. My `showCamera` helper encodes the serial number with zxing's `QRCodeWriter`, paints the `BitMatrix` into a 200×200 bitmap and writes it there as a PNG. Encoding and decoding real pixels needs working graphics. For that reason the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also lets the ripple drawing behave for real.

The test opens "my devices" and waits for robot 10000000000001's row first, so the list is loaded before anything else happens. It then puts 10000000000004 in front of the camera, taps scan, grants the permission through `start.allowPermissions` and moves to the scanning screen with `start.next`. After confirming, it asserts four things. The backend binding for 10000000000004 has LoginName "demo". The new row's texts contain "离线". `VellezaConfig`'s `CurDeviceBind` is now 10000000000004. Finally, clicking `btn_selected` on the old row sets the current robot back to 10000000000001. That last step checks that the list still responds after it refreshes. The gson `JsonObject` import is no longer needed in this class.

Permissions and resuming are an edge case. In `ScanningBindDeviceActivity1`, when the camera fails to open, the failure callback has to set `scanningFlag[0]` to true. Then the screen that launched it asks for the camera again when it resumes, instead of staying stuck. The happy path in this test doesn't exercise that. Still, it explains why the permission step must happen after the tap and before `start.next`.

The test must pin down five things: the exact success message, the binding in the backend, that the list refreshes with the new robot's offline status, that the current robot switches automatically, and that the user can choose the old robot manually afterwards. If the timing around the dialog or the ripple turns out to be flaky, the waits in `confirm()` and the extra frames in the tap loop are the places to tune.